ResultState.Success exposes its payload twice: as the data property and through a one-letter accessor, a(), that some report screens still use. The second name is opaque and duplicates the first. Success should offer a single, clearly named way to read its data, and every report should use it.

Right now ResultState.Success is a data class holding data, plus a small method a() that just returns data, documented as the name some reports read it by. In ZallaVioSummaryFragment, the Success branch casts the state and calls a() twice. One call feeds fixTableAdapter and the other feeds filterAdapter, each after its own null check. ValmeDorSummaryFragment does the same. Keeping a() would leave a meaningless name in the shared sealed class just to serve those callers. The cleaner fix is to delete it and have callers read data, which from Java is the generated getData() getter.

The behaviour stays the same, since a() only returned data. Both adapters still get the same list, and the null checks and the Error branch stay unchanged. Once a() is removed, any other caller I have not yet updated will fail to compile, so I need to search the project for remaining uses. The compiler is the real check here. A small test could confirm that a Success state's list still reaches both adapters.